On devices whose default locale writes decimals with a comma, such as German, the download progress stored on team messages breaks. The progress is written out as text with a comma and then read back as a number, and that reading fails. Progress should be stored correctly as a fraction between 0 and 1 whatever the device locale.

In both progress branches of IMPushCmdIMTeamMsg, the code builds a DecimalFormat with the pattern "#.00" and formats percentage / 100. It then passes the string through Double.parseDouble and puts the result into the message's extra data as "progress". A DecimalFormat built from only a pattern takes its symbols from the default locale. Under Locale.GERMANY, 0.45 comes out as ",45", and parseDouble only understands a dot. So parseDouble throws NumberFormatException, and probably nothing catches it: the catch shown handles only JSONException. I could drop the string round trip and round the number directly, but I want the smallest fix that keeps the current two-decimal result. So I give the formatter DecimalFormatSymbols(Locale.US), which always gives a dot. The leading zero may still be dropped, and parseDouble reads ".45" fine. I update the comment in the first branch to say the dot is fixed, and I make the same change in the second branch.

The group test should set the default locale to Locale.GERMANY around the receive flow and restore it in finally. It should then check that the messages still arrive and are parsed. The same test also sends a message with an unknown type, which IMTeamMsg now drops early, so it covers that path too.